The KubeJS-style event classes store their data in fields and constructor parameters with cryptic abbreviations such as sl, lc, l and le. These names make the event classes hard to read and maintain. Give the fields and parameters descriptive names, with no change in behaviour for scripts.

Right now ChunkTickEventJS holds its server level in a field called sl and its chunk in lc. The constructor takes parameters l and lc and assigns them, once with this. and once without. getChunk and getServerLevel return those fields. The names carry no meaning, and the mismatch between the l parameter and the sl field makes a quick read harder. NewDayEventJS (sl and l) and StandOnFluidEventJS (le) have the same habit, so I am renaming across all three classes together and not just this one.

I am renaming the fields to serverLevel and chunk and making the constructor parameters match. Because the names now collide, each assignment goes through this. The public getters keep their names and return types, so anything that calls getChunk or getServerLevel sees no difference. The fields are private, so nothing outside the class should break. A compile plus an existing event smoke test is enough. There is no new behaviour to pin down.